Tidy the code that looks up and registers services through ObjectContainer. The lookups carry redundant casts and a few methods keep pointless temporary variables or if/else blocks that only return true or false. This clutter makes the code harder to read. Behaviour must stay the same.

In DesignerManager the database setup builds a Database from DatabaseFactory.createDatabase with the JDBC URL, username, password and DesignerServer.db_ignoreRegexs. It stores that in a local named dbFactory, which is a misleading name because it holds a database, not a factory. That local is used once, to register the instance under Database.class, so I pass the createDatabase result straight into ObjectContainer.registerInstance. The comment above the call still holds. Registration order stays the same: Database first, then Datadictionary with DesignerDatadictionaryImpl.

The same cleanup applies across the project. ObjectContainer.getInstance appears to return the requested type already, so the casts at call sites such as GOTManagerImpl, RefEntity, Enum and Report can go. One-use temporaries and if/else blocks that just return true or false collapse into direct returns. There is nothing new to test. The existing designer startup path should still register a working Database, and all other behaviour should stay unchanged.